The snapshot overlay's pieces don't fit together. The Java touch handler reads controller state that the Kotlin controller keeps private or names differently. Names also differ from the layer class. Swipe-to-dismiss and the tap callback should work and share one naming.

Right now `SnapshotController` exposes `manager`, `path`, `currentPath` and `onPathChanged`, and it keeps `touchListener` and `hideRunnable` private. The Java touch listener has to record the press in `progress`. On a swipe up of more than 8 px it removes and posts the hide runnable on the binding. On a tap it calls `hide()` and then calls the callback with the tag if one is set, or with the picture path if not. Java can only reach Kotlin properties through generated getters, and a private `val` has none, so the runnable can't be read from there. I'm making both members public. I'm also renaming them to `viewManager`, `picPath`, `tag`, `onPathReady` and `fadeOutRunnable`, which match the getters the Java side calls and the `viewManager` name `SnapshotLayer` uses.

I'm renaming rather than adding aliases, which would leave two names for the same state. That means `SnapshotHideListener` must switch to `controller.viewManager.dismiss()`, and any other callers of the old names probably need a look too. Tests should pin down four things. A tap with `tag` set delivers the tag. A tap without it delivers `picPath`. A swipe of more than 8 px posts the fade-out runnable only once. `hide()` still clears `binding` and dismisses through `viewManager`.